On the company "find talents" list and the personal contacts (connections) list, the first page is requested twice when the screen opens. As a result, every talent or contact shows up twice, and the server gets duplicate page-1 requests. Each list should open with its first page fetched once and each entry shown once.

BaseFragment's setup runs initData(savedInstanceState), initData() and onInitData(), then always calls initListener(). FindResumeTalentsFragment and ConnectionsFragment already ask for their list's first page in initData. Their list base's initListener probably asks again, so page 1 is loaded twice and the adapter appends both answers. BaseActivity has the same problem, and there I plan to skip initListener whenever the presenter has a compositeDisposable, which suggests a request was made. For fragments I'd rather not infer that so broadly. Only these two are known to double-load, and other fragments may rely on initListener for their wiring. So I'll add an overridable isListenerLoadEnabled() on BaseFragment that returns false for those two classes and any subclass of them, and guard the initListener call with it. Naming subclasses inside the base is crude, but it keeps the effect narrow. Subclasses can override the method if needed.

Skipping initListener also drops any non-loading listener setup those two fragments do in it. I still need to check that nothing else they need lives there.

The tests should pin down two things. For the talents list, selectResumeList is requested exactly once and the adapter holds each talent once. For the contacts list, contactsRecommendList with pageNum 1 is requested once.